When the first-run copy of the bundled seed dictionary fails partway, for example because the device's storage fills up, a partial seed.zdict stays on disk. Because the copy only runs when that file is missing, it is never retried, and the engine is left with a truncated dictionary until the app data is cleared. A failed copy should leave no file behind, so that the next attempt copies the dictionary again and typing works normally.

In ZhuoInputMethodService the seed dictionary is copied from the assets path flutter_assets/assets/dict/seed.zdict into seedDict, and only when seedDict.exists() is false. Any exception is caught and silently ignored. If the output file was already created and written to before the failure, the existence check treats it as done from then on. The code that builds the engine probably opens that truncated file as if it were complete.

The smallest fix is to call seedDict.delete() in the catch block, so a failure leaves no file and a later pass copies again. I considered copying to a temporary file and renaming it into place. That is sturdier, but it changes more around the existing check, and deleting is enough for the failure this bug is about. I'm also updating the comment above the copy, which still says failures are ignored. If the delete itself fails, the situation is no worse than it is now. Streams that are left open when an exception is thrown may still need a look.

To test this I need a copy that fails partway. The copy appears to go through IoUtils.copyTo, since that is what I can shadow. I'll add a shadow that normally delegates to the real static method through a @Direct reflector. When a test sets its flag, it instead clears the flag, writes 16 bytes and throws "No space left on device". The shadow must also be listed in robolectric.properties so it applies in every test. The test then types "nihao" and checks that engineReady is true and that the candidates are 你好 and 更多. That shows the seed was copied again and loaded in full, not left truncated.